The three intent builders in WPAPIAppointments (after-visit summary, eCheckIn and future appointment details) do not build. When Homepage access is allowed, each one holds the deep link from the WPAPIActivity factory in a local of the wrong type before handing it to DeepLinkManager.createIntentFromUrl. These entry points should compile again and keep their current behaviour. Homepage access should still go through the deep link, and the feature-only fallback should be untouched.

In each of the three methods, the Homepage branch calls a WPAPIActivity factory: AppointmentAVS(appointmentCsn), ECheckIn(appointmentCsn, useWebView) or FutureAppointmentDetails(appointmentCsn). It stores the result in a local declared as WPAPIActivity and passes that local straight to DeepLinkManager.createIntentFromUrl together with the context. The method name says it takes a URL. The factories probably produce that deep link URL as a String, likely through DeepLinkManager.buildEpicHttpUrl. Declaring the local as WPAPIActivity therefore puts it at odds with both ends, and that mismatch is the compile failure.

The smallest correct fix is to declare each local as a String. That matches what the factory yields and what createIntentFromUrl consumes. I could instead make the factories return a WPAPIActivity object with some conversion to a URL, but that would change their contract for every other caller for no gain here. I also considered inlining the call into createIntentFromUrl. Keeping the named local keeps the three methods readable and the same in shape.

Nothing else about the branching moves. The accessResultForHomepage check still comes first. For eCheckIn, the useWebView choice is still carried inside the deep link rather than checked up front. The accessResultForAppointmentAVS, accessResultForECheckIn and accessResultForFutureAppointment fallbacks keep their paths. I still need to check other callers of these WPAPIActivity factories for the same mismatch. A test should pin down that, with Homepage access allowed, each method returns the intent built from the factory's deep link, with the CSN and, for eCheckIn, the web-view choice in it. It should also confirm that without Homepage access the feature fallback is used.